The password screen's fingerprint unlock hands the activity itself to the lock manager, which probably holds on to that context and can keep the screen alive after it closes. The screen should still start fingerprint listening on resume and stop it on pause, without that.

In `onResume`, when the screen isn't in setup mode and both fingerprint and the lock are enabled, I call `LockManager.getInstance(this)` and then `startListening(this)`. In `onPause` I call `LockManager.getInstance(this).stopListening()`. `LockManager` is probably a process-wide singleton that caches whatever context first reaches `getInstance`. If that context is this activity, the manager keeps the activity, and its themed base context, alive past `onDestroy`. That base context comes from `ThemeHelper.wrapContext` in `ActivityLauncher.attachBaseContext`, which now always passes the wrapped context to `super`. So I pass `getApplicationContext()` in all three calls.

I could make `getInstance` convert to the application context itself. That would fix every caller at once. I still need to check the other callers and how `LockManager` uses its context before I change it. For now I fix the calls here. The listener passed to `startListening` is still the activity, so `stopListening` in `onPause` has to release it. I need to confirm that too. A test should check that fingerprint listening still starts on resume under the same three conditions and stops on pause. It should also check that a finished `PasswordActivity` is no longer held by the manager.